Player-head or player-model components in the interface always render with the default skin. When the active skin changes, the other models follow it, but these components keep the old default look. They should render using whichever skin is currently active.

In ComponentView, when a component shows a player model, we look up Client2.players[playerId]. We take it when it is the local player or when its hashed baseName matches component.modelTag. We then call player.model.createAnimatedModel with SkinTable.defaultSkin as the skin argument. This pins the interface model to the default skin no matter what skin is in use, which is why these components look wrong once the skin changes.

The fix is to pass the active skin, which I take to be SkinTable.current, instead of the default. SkinTable.current probably needs to exist and be kept in sync wherever the skin is switched. That work sits in other places, and I still need to confirm it is never null before a skin is chosen. If it could be null, it should start out as the default skin. Other createAnimatedModel callers that still pass defaultSkin need a check too. A test should switch the current skin, render a player-model component, and assert that the model was built with the new skin rather than the default.